Across the app, toast durations are passed as bare integers (0 or 1) to Toast.makeText. This is hard to read, trips lint warnings, and leaves readers guessing whether a toast is short or long. Every call should state its duration by name, with on-screen behaviour unchanged.

In MyPrivateMessageDetailActivity, the new-message notice "你有一条新消息" and the empty-reply prompt "请输入回复信息" both call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern appears in other activities and helpers. Some pass 1, which matches LENGTH_LONG. So I go call by call and swap each literal for the constant that has the same value, rather than unifying everything to one length. That keeps what users see identical. In this file both calls become LENGTH_SHORT.

There is no logic to test here. The main thing to check is that no remaining Toast.makeText call across the project still takes a raw integer. Lint's "WrongConstant"/magic-number check, or a simple search, should confirm that. A compile is the real guard: the constants resolve to the same ints, so runtime behaviour cannot drift.